When creating a public room, picking "public room" on the room type step opens the password screen first. It should open the room name step instead, with the password set afterwards on the room that gets made. The password prompt and the room password screen should still open the password screen.

Right now `openPasswordStep` shows `ChooseRoomPasswordFragment`. Both `openRoomPasswordScreen` and `showPasswordPrompt` delegate to `openPasswordStep`, so all three go to the same password fragment. The room type step's "public room" choice probably calls `openPasswordStep`, so creation starts with a password instead of a name. I'll point `openPasswordStep` at `showChooseRoomName` from the `com.belvinor.chat.room` helpers, next to `showChooseDays` and `showChooseMinutes`, and import it.

Only redirecting `openPasswordStep` would break the other two, because they would follow it to the name screen. So `openRoomPasswordScreen` now shows `ChooseRoomPasswordFragment` directly, and `showPasswordPrompt` calls `openRoomPasswordScreen`. I'm keeping the name `openPasswordStep` rather than renaming it, because other callers probably rely on it. A comment will explain the mismatch. I still need to check every caller of `openPasswordStep` to confirm each one really means the room type step. After the room is made, the password still has to be reachable through the other flow. A test should check that `openPasswordStep` leads to the name step, and that `openRoomPasswordScreen` and `showPasswordPrompt` both open the password fragment.